Across the codebase, view visibility is set with raw integers such as 8 and 0. Readers have to remember what these numbers mean, and some call sites carry comments just to explain them. The visibility calls should say what they mean directly, with no change in behaviour.

In ScrollColorListener, when scrollY is below 256, the listener clears overviewTitle's text and hides it by calling setVisibility(8). Otherwise it sets the text to the view model's name and calls setVisibility(0). The literals match Android's GONE and VISIBLE values, so the code works. The trouble is that the intent is hidden behind magic numbers. Elsewhere, comments such as "8 is GONE and 0 is VISIBLE" exist partly to decode them. I'll switch to View.GONE and View.VISIBLE, which means importing android.view.View here. I'm not introducing a local helper or constant, because the framework already names these values.

The same swap applies to the other listeners, observers and bindings that use literals. Where a comment only translates a number, I'll trim that part and keep whatever explanation remains. Nothing else changes: the scrollY threshold, the alpha masking and the toolbar colour stay as they are. A test should confirm that the title is GONE below 256 and VISIBLE at 256 and above.